The picture upload helper keeps two shared records: which images are currently uploading and which already have a server path. These are read from the caller's thread and written from the upload callbacks with no coordination. Under concurrent uploads the records can be corrupted or read inconsistently, so a caller may see wrong "still uploading" state or a missing server path. Separately, when the server's response cannot be parsed, the failure is swallowed and the caller is never told. Both should be fixed so callers always get consistent state and hear about every failed upload.

Right now uploadingImgs and uploadedImgs are touched from two directions. The public and private query methods isUploaded, isUploading, getImageServerPath and hasUploading read them, and isUploaded can also put into uploadedImgs when the path is already a server path. The request callbacks onStart, onSuccess and onFailure add to, remove from, or put into these collections, probably on a different thread than the caller's. None of this is synchronized, so a check like hasUploading can race with a callback's add or remove, and plain collections are not meant for unguarded concurrent mutation.

I use the instance as the single lock. I mark the four accessor methods synchronized and wrap each mutation inside the anonymous callback in synchronized (PictureUploadUtil.this), because a bare synchronized block there would lock the callback object. Swapping in concurrent collection types was the other option the code points to. I prefer one monitor: isUploaded both checks and writes, and a shared lock keeps that compound step atomic against the callbacks, which per-collection thread safety would not.

I keep the locked regions small. The JSON parse and the listener calls, onUploadFinish and onUploadError, stay outside the lock. That way a listener that calls back into getImageServerPath or hasUploading cannot deadlock or stall other threads while holding the monitor. In onSuccess the remove from uploadingImgs happens before parsing, so a parse failure still clears the uploading state.

The empty catch in onSuccess is the second problem. If JSONObject.parseObject throws, or uploadImage comes back null, the caller hears nothing, even though the onFailure path reports an error. I make the catch call listener.onUploadError with the same message onFailure uses, guarded by the null check. A test should drive concurrent uploads while polling hasUploading and getImageServerPath, and check for no exceptions and a final state where every path is either uploaded or no longer uploading. It should also feed a malformed response and assert that onUploadError fires once and the path is no longer reported as uploading.